The rewarded-ad manager's static helpers have names like `_access$1000`, `access$302` and `_access$700`. These names say nothing about what each helper does. The load callbacks that call them are hard to read, and they don't match the sibling managers, which already use descriptive names such as `resetTimeOut` and `resetLoadingAd`. Each helper should get a name that describes its job, while behaviour stays exactly the same, so the ad-loading flow can be followed and maintained.

Each helper on RewardedAdManager2 is a public static method that takes the manager and does one small job. `_access$1000` removes the head of the id queue, records it as currentAdId, and loads it with a slot-1 RewardedLoadCallback. `_access$1200` only logs and tells the listener the load failed. `_access$1300` passes the earned amount and rewardedType to the listener. `access$302` clears isTimeOut, `access$502` clears isLoadingAd, and `_access$700` reports a successful load with an AdmobAdEntity. None of these names hints at the work, so every call site in the callbacks reads as opaque.

I'll rename them in place and keep them static with the same parameters. That keeps the edit mechanical: each caller swaps one name and nothing else. I could turn them into instance methods or inline them into the callbacks, but either would touch more logic for no gain. The timeout and loading flags stay plain fields set the same way. I reuse resetTimeOut and resetLoadingAd so they line up with the other managers. The failure notifier gets a load-style name even though it only notifies. That name is loose, and I should check that it doesn't mislead later readers.

Every caller of the old names has to be updated in the same step, or the build breaks. That probably means RewardedLoadCallback's manager2 path and whatever fires the earned-reward report; I still need to search for them. The empty-queue precondition on the queue loader is unchanged, and callers still guard it with MapUtils.isNullOrEmpty. Tests should pin down behaviour under the new names. The two flag resets should clear their flags. The reward report should forward amount and rewardedType. A null listener should make both notifiers do nothing. The loader should consume exactly the head of the queue.